The per-track state that PitchTracker keeps in DisplayState uses misleading field names. Fields called scale, beat, bar and tick actually hold a track's peak amplitude, the first and last analysis windows it covers, and how many times it has been matched. Anyone reading the segment-matching or decay logic has to reverse-engineer what "beat ≤ index ≤ bar" or "tick > 1" means, and the comments inherit the same confusion. Please give these fields names that say what they hold, with no change in tracking behaviour, so the pitch-tracking code can be read and maintained with confidence.

Today PitchTracker keeps up to 50 DisplayState tracks. When not all 50 slots are full and a segment's peak index segmentMaxIndex falls inside a live track's range, meaning it is at least track.beat and at most track.bar, that track is reused. If no live track matches and slots remain, the next free slot is taken instead. Either way, bar is set to pos, beat to segmentStart, scale is raised to the segment amplitude if larger, tick is incremented, and the track is flagged active and dirty. A weak segment is reported only when segmentMax exceeds thresholdHigh or tick is above 1, and the reported amplitude is scale. In the later decay pass, a track scans frames from beat up to but not including bar. It survives with another tick if some window's level exceeds 1.15 times the mean. Otherwise it is zeroed out and rotated behind the live ones.

None of the musical names match the meaning. beat and bar are window indices bounding the track, tick is a hit counter, and scale is a running maximum amplitude. That mismatch is the whole problem. The logic is right, but it reads as though it had something to do with rhythm.

I'll rename the fields in DisplayState, both the declarations and the constructor resets. scale becomes amplitude, beat becomes firstWindow, bar becomes lastWindow, and tick becomes hits. Every use in PitchTracker then follows. I considered leaving the fields alone and just adding comments, but the comments already say "[beat, bar] range", and that only restates the confusing names. Wrapping the fields in accessors would be more churn than a rename and would gain nothing. active and dirty already describe themselves, so they stay as they are.

The rename must be purely mechanical. The inclusive check in the matching step (index between firstWindow and lastWindow, both ends included) must stay distinct from the half-open loop in the decay pass (w from firstWindow while w is less than lastWindow). I'll word the comments to match each: "[firstWindow, lastWindow]" for matching and "[firstWindow, lastWindow)" for decay. The comparison against thresholdHigh, the hits > 1 condition and the 1.15f factor stay unchanged. The reset branch in the decay pass must still zero all four renamed fields and clear dirty.

Because these are public fields, other code may read them directly. Display or rendering code probably uses DisplayState, so I need to search the project for the old names before finishing. The compiler will catch any I miss in Java sources. It won't catch reflection, serialization or string-based access, so those still need a look.

For testing, behaviour should be identical. A test should feed a fixed sequence of frames through the tracker and pin down the resulting periods and amplitudes arrays and result count. That includes a weak segment that is reported only on its second hit, and a track that decays and is reset to zero values. Ideally that test passes unchanged before and after the rename.